When a story is submitted, the per-file upload percentage never reaches the matching item in the media list. The progress handler looks for the uploading file in a list that does not hold the pending files. Each file's entry should show its current percentage while it uploads, so users can see that the upload is working.

Today `UploadProgressCollector` takes a progress update and finds the target entry by matching `postId` against the file names of the `MediaFileLoad` items in `viewModel.mediaEntries`. It then overwrites that slot with a `Loading(percentage)` copy. The submit flow, however, keeps the files being uploaded in `viewModel.contentEntries` and marks them Loading/Finished there. `mediaEntries` is where uploaded URLs are collected. So the lookup searches the wrong list. It either finds nothing, giving an index of -1 that then indexes the list, or it touches an unrelated slot. I'll point every read and the write in the collector at `contentEntries`, because that is what the submit flow and the posted `ShowMedias` state are built from. Patching `mediaEntries` instead would only mix the two lists further.

One thing still needs a look: the index comes from the filtered `MediaFileLoad` view but is applied to the full list. If an `AddMedia` entry comes first, these disagree. A no-match -1 also needs handling. A test should send a progress update for a known file name and check that this entry in `contentEntries` becomes `Loading` with that percentage.